The calculator gives wrong answers in several common cases. Multiplying by zero, or dividing zero by a number, shows "E" instead of 0. A whole-number result whose text ends with a decimal mark, such as 100000000, loses its trailing zeros and displays as 1. Large products and quotients can silently wrap around instead of reporting an error, and some decimal results with an over-long integer part are accepted. Surrounding spaces in inputs are not really removed. Results should be correct, and "E" should appear only for real errors and overflow.

Right now both `division()` and `multiplication()` return "E" whenever either operand is zero, so 5×0 and 0/5 both fail. In `division()`, `lVal1` is the divisor and `lVal2` the dividend, so only a zero `lVal1` should give an error. Multiplication with a zero operand should simply return "0". Neither method guards the long arithmetic. `lVal2 * 1000000000` in division and `lVal2 * lVal1` in multiplication can wrap. I plan to detect wrap by dividing back and comparing with the original operand, returning "E" on a mismatch. Multiplication can only divide by `lVal1` after the zero case has already returned, which is one more reason to handle zero first.

The worse bug is in `formatResponse`. When the cut string ends with the decimal mark, the code strips the mark and then keeps going into the trailing-zero loop. That loop eats the zeros of the integer part, so "100000000." turns into "1". Once the mark is gone, there is no fractional part left to trim, so I return at that point. The overflow check in the decimal branch, `jop > s.length()-1 && s.length() < 11`, is also wrong. `jop` is probably the position of the decimal mark. The real rule is that an integer part longer than 10 characters is an error, so I test `jop > 10` directly and update the doc comment to match. In `formatNums`, `value1.trim()` throws its result away, so the trimmed values have to be assigned back.

Tests should pin 5×0 = "0", 0/5 = "0", 100000000/1 and 99999999.5+0.5 both giving "100000000", and "E" for 9999999999+1.5, 1234567890×1.2345678 and 9999999999/1.5. More inputs now end in "E", so the canvas sign toggle should probably refuse to act on an "E" display. The phone-level test sequences that reach "E" probably need a look too.